Upgrading a version 17 database to version 18 fails when the generic value table already holds rows. Those rows have no context or key, and making both columns mandatory rejects them. Anyone with stored generic values can't get past upgrade 18. The upgrade should succeed and keep those existing values intact, with their stored data unchanged.

Upgrade018 already backfills nulls for its other new mandatory columns. It sets the fx rate price on the TWS executions to 1 in a custom step before calling addNotNullConstraint. The two GenericValue columns, COLUMN_CONTEXT and COLUMN_KEY, get the same constraint with no backfill. The existing comment says so: the constraint fails if the table already holds rows. I could drop those rows or relax the constraint. Dropping loses user data, though, and relaxing changes the schema that later code probably relies on. So I'll backfill instead, with a custom update before the constraints run that sets both columns to an empty string wherever the context is null.

I'm keying the WHERE on context alone on the assumption that the two columns only ever lack values together in old rows. That's worth checking. The empty string goes in as a bound parameter instead of a literal. I also need to check whether empty context and key clash with any uniqueness on those columns when several old rows exist. A test should build a version 17 database, insert a container and a value with an int, upgrade to 18, and check that the version is 18 and the int value survives.